The compound dive-log screen is out of step with the rest of the dive-log code. It reaches for the log's site through accessors that the log model no longer uses. It also imports the dive-site settings class from the account licensing package, where that class no longer lives. The screen has to build again and keep its present behaviour on the site tab. That means opening the site search when a log has no site, setting or clearing the site and saving the log, and handing the site to the site tab.

Today the activity reaches the site in five places through `getDetails().getDiveSite()` or `log.setDiveSite(...)`. When tab 2 is chosen and the log's details have no site, it starts the site search. When a search result comes back, it puts the returned `DiveSite` into the `DiveSiteFragment`, stores it on the log and saves through `DiveLogHolder.sortField` when that is set. If the search ends without a result and the log still has no site, it falls back to tab 0. The remove-site menu item clears the site and saves. During setup it passes the shared log's site to the site fragment. The neighbouring code now uses `getSite()` on the details and `setSite(...)` on the header and user data: the new `DiveSiteFragment`, the site search activity and the screen test's log builder. So these calls no longer line up. The settings import also has to follow the class into the `divesite.data` package.

I could add `getDiveSite`/`setDiveSite` aliases on the model to spare this file. I'd rather keep one name across the model and its callers than carry two spellings of the same accessor. The fix here is a straight rename at each call site plus the import path. The null guards on `log` and `getDetails()` stay exactly as they are, and so does the rest of the control flow.

A test should pin down the following. Selecting the site tab on a log without a site launches the site search. Cancelling that search puts the screen back on tab 0. A returned site lands on the log and in the fragment. Removing the site leaves `getSite()` null. Other callers of the old accessor names probably exist elsewhere and still need a look.